The cash drawer service cannot drive the drawer or report its state. Every printer-model check compares against an empty string, so model-specific paths are picked wrongly, and the drawer-kick, status-request and automatic-status commands are built from empty byte strings, so nothing useful reaches the printer. The service should again tell apart the TM-T88II, TM-T285, TM-J8000, TM-U series, TM-L90 and TM-U220 models and send the correct control sequences. That way the drawer opens on the configured pin with the right pulse timing, and its status can be read.

Right now every model comparison in the service is made against "". `indexOf("")` always returns 0, never -1. So the big condition that picks the drawer-kick style is always false, and every printer falls into the else branch. The check that decides whether to create `m_InputControl` is also always false. In the input handler, `m_strPrinterName.equals("")` holds only for an empty name, so the TM-J8000-specific parsing of the reply after byte 59 never runs for a real printer.

The command buffers are empty too. The open-drawer command ends up as just the on/off time bytes. `checkDrawerProc` asks for status with an empty command. The automatic-status setup writes a lone 0xff with no prefix. The printer can't make sense of any of this. That explains why the drawer stays shut and its status never comes back.

My fix fills the literals back in, and I keep the existing structure. The `ByteArray` constructors already take a String, and the time bytes are appended afterward. So I'll write the control bytes as Unicode escapes inside those same strings and leave the construction alone.

For printers outside the listed models, the command is the real-time DLE DC4 pulse, with the last byte chosen by `m_iPinNumber`: 1 gives 0x01, anything else gives 0x00. For the listed models it is ESC p followed by the pin byte. The existing code then appends on and off times halved. If `m_iOnTime` is 508 or more, the on byte is capped at 0xfe, and the off-time check uses 510. Status gets DLE EOT 1, and automatic status is GS a followed by the existing 0xff.

One thing to watch is that "TM-U" is matched as a substring. It covers the whole TM-U family, TM-U220 included. In the input-control check, TM-U220 and TM-L90 are tested separately, and both skip `InputControl`. That is intended: those two models get no `InputControl` even though TM-U220 still uses the ESC p kick. The TM-J8000 reply branch compares with `equals`, not a substring, so a longer name such as one with a suffix won't hit it. I'm leaving that as it is. The comment about setting valid ON/OFF times in the first branch still needs a look, to confirm it matches the real-time pulse form.

A test should build the service for each model family and both pin values, then check the exact bytes of `m_openDrawerCommand`. That includes the time bytes at and just past the 508 and 510 limits. It should also check that `checkDrawerProc` sends the three-byte status request, that the ASB setup writes GS a 0xff, and that `m_InputControl` is created only for models other than TM-L90 and TM-U220.